The callback that runs when the old PIN is verified during a PIN change is built with the general-purpose `ActionTask` class, as is the Wi-Fi list item's mute toggle. Both should use the dedicated dismisser type from the `app.ui` package, so each callsite says what it does. Behaviour must not change.

In `PinSubmitAction`, when `ordinal2 == 1`, the code calls `appLockRepository.verifyPin` with the old PIN, using an empty string if it is null. The callback it passes is `new ActionTask(str, 27, appLockRepository)`. The result goes to `PinFlowHelper.runPinAction` with `PinPurpose.CHANGE`. The integer 27 probably picks which action the shared class runs. The Wi-Fi list item builds its remembered mute action the same way, with selector 17. I want both callsites to use `app.ui.Dismisser` with the same three arguments, so the only change is which class is constructed.

This only works if `app.ui.Dismisser` takes the same constructor shape and maps 27 and 17 to the same branches `ActionTask` does. I still need to check that before switching. I also need to check that it satisfies `verifyPin`'s callback parameter type and the `d8.a_2` cast in the Wi-Fi code. The empty-string fallback for a null old PIN stays as it is. A test should verify an old PIN during a PIN change and check that the same result reaches `runPinAction`, including when the old PIN is null. It should also tap the mute toggle and check that it still mutes.